When setting a passcode, if the confirmation entry doesn't match the first, the app shows "Passcode didn't match, Try again." and turns the passcode feature off. But the second entry stays saved as the stored password, overwriting whatever was there. A failed setup should leave no stray passcode behind, the same as other failures do.

Right now the confirmation branch writes the second entry (Repassword) into the "password" preference before it compares it with the first. On a mismatch, the dialog's OK handler sets toggleivPasscode to 0 and calls finish(), but it never touches "password". So the unconfirmed entry stays stored. It also replaces any earlier confirmed passcode, for example one that is still kept while the switch is off after an unlock.

I'd rather keep the early write and not reorder the comparison. Instead, in the OK handler I set password and Repassword to "null", write "null" to "password" through the same MyEdit editor, commit it, and clear flagIsPasscodeSet before finish(). That matches the "null" sentinel used on the other failure paths. The comments describing the stored value need updating too.

The test should seed a confirmed password of "7777", then enter mismatching codes and press OK. It should then check that "passcodeflag" is 0 and "password" reads "null". A matching retry after that should still set the passcode up.